In the chatting UI sample, a local variable is named mContactInfo, which follows the member-field convention. It reads like a class field, and readers misjudge its scope. Along with similar misnamed locals elsewhere, it should carry a plain descriptive local name, with behaviour left exactly as it is.

In the call-wait path, the code builds an Intent for CallWaitActivity and looks up the contact with ContactManager.getInstance().getContactByPhone(frd.uid). It stores the result in a local called mContactInfo. The "m" prefix is this codebase's marker for member fields, so the name suggests state that outlives the click handler, and it isn't that. I'm renaming it to contactInfo. This fits the wider cleanup of misleading local names such as mData, itlocation and socil in other classes.

The rename is purely local, so nothing outside the block refers to it. The extras stay the same. If a contact exists it goes under "conatct", otherwise frd.uid goes under "phone". I'm deliberately leaving the "conatct" key spelled as it is, because CallWaitActivity probably reads that exact string, and fixing it would be a behavioural change that needs a look at the receiver. A test should confirm that exactly one of the two extras is set in each case.